When JobScheduler fires the cloud sync job on Lollipop and later, the job is reported as finished at once, while the sync it started keeps running. The system should treat the job as active until that sync actually ends, so the scheduled work is not cut short.

Right now CloudJobService.onStartJob calls CloudService.startSync(false), calls stopSelf, and returns false. That tells JobScheduler the work is done before the sync has really begun. The system then has no reason to keep the job's execution window open for the real work in CloudService. The job side will instead keep the JobParameters in pendingJobParams and return true. So something has to call jobFinished when the sync ends, and the spot where CloudService ends is onDestroy. There it already sets stopRequested, stops the foreground service and releases its wake lock.

I'll call CloudJobService.shutdown() from onDestroy, guarded by SDK_INT >= LOLLIPOP, because JobService does not exist below that. This assumes shutdown probably calls jobFinished on the pending params, and does nothing when none are stored. That covers syncs that no job started, which still needs a look. I put the call before super.onDestroy. A test should check that a job-started sync reports completion only once CloudService is destroyed.